The voice-call test for a PhoneAnswerActivity closed before its replies arrive is unreliable. The fake server can answer while the screen is still open, so the test may fail at random or pass without covering the late-reply case. The screen should be reliably gone before any reply lands, and this should work the same way across all the call tests.

Right now the test posts a voice-call message and hands over the pushes. It then builds PhoneAnswerActivity from the started intent, calls onBackPressed and drives pause, stop and destroy. Finally it calls settle and checks that phone_answer_txt_img_msg_notice is still empty. The server answers on its own thread, though. Its reply can come during setup, before the back press. The handler then fills the notice and the assertion fails, or the case we mean to test never happens. A similar build, back-or-close, destroy, settle sequence is copied into the cam-answer, random-call and call-card tests, so they share the race.

I want one helper in the base test class. It opens the screen, backs out and destroys it while holding server.state(), because the server answers only once it has that state. Only then does it settle and return the activity for assertions. Moving it to the base class fixes every copy at once, and making settle private stops new tests from repeating the unguarded pattern. This file then loses its Robolectric and ActivityController imports. The test still checks that the notice text stays "" after the late replies land.